The exchange-record screen can delete the wrong record. A user swipes a row open and taps its delete menu, and the request is slow, so they may tap again before the reply comes back. With several records on the list, that second tap must not remove a neighbouring record or leave the list out of step with the server. Only the record the user tapped should go; the rest must stay on screen and on the server. The current test only covers one record and a single tap, so this case is never checked.

Right now exchangeRecordsListAndDelete spends beans once, so the list holds a single record. It opens the swipe menu on the first row, taps it once and waits for the adapter count to reach zero. With only one record, a stale position, a repeated request or a delete keyed on the wrong row would all pass unnoticed. Nothing leaves behind a record that could be removed by mistake.

I'll make the scenario able to fail. I'll spend twice, first "Lantern Tales" and then "Silk Road Stories", and wait until the adapter shows two rows. The test already swipes row 0 open. I'll assume that row is the newer Silk Road record, because the assertions at the end expect Lantern Tales to be the one left. Then I tap the menu twice back to back, before any reply is handled. The risk is that the second tap uses a position or record that has already shifted, which deletes Lantern Tales as well or sends a second delete that fails. I haven't confirmed how the activity guards this yet. The test should decide it, and if it fails the activity needs a look.

Waiting for the count to reach 1 would be wrong here, because the count can pass through 1 while the second reply is still in flight. So I'll wait until OkHttpUtils' client dispatcher reports no running calls, then idle the main looper so the callbacks finish. Only after that do I check the count. This means importing OkHttpUtils, and JSONArray for the server check.

The test should then pin down four things. The adapter count is exactly 1. The latest toast is still delete_success, so a failure toast from the second call doesn't replace it. The server's EXCHANGEBEAN_URL data has length 1. And the record that is left has the title "Lantern Tales". Checking the server as well as the screen catches the case where the UI drops one row but the server deleted both.